The screen that lists saved body-shape images is hard to follow. The button that opens the "Delete" confirmation is named as if it saved an image. The list adapter goes by a generic name that hides what it is. The work-item and selection lists are untyped, so every caller has to cast entries back to image items before reading a path. I want the names and types to say what these things really are, so later changes to selection, delete and share are easier to get right. The screen's behaviour must not change.

Today `BodyWorkAcivity` keeps `saveButton` and wires it to `ShareDeleteClickListener` with action 1. That action builds an AlertDialog titled "Delete" whose positive button runs `DialogClickListener` action 0, which deletes the selected files. So the name is misleading. The adapter field is `controller`, although it is a `WorkAdapter`, and the delete code reads `workAdapter.items` and `workAdapter.activity` through it. `workItems` and the static `selectedItems` are raw `ArrayList`s. As a result the delete loop in `DialogClickListener` casts each entry to `models.ImageItem2` three times per iteration, and the share path declares untyped lists too.

I will rename the fields to `deleteButton` and `workAdapter` and give both lists the element type `ImageItem2`. I could instead only add comments, but that leaves the casts and the misleading names in place. I am keeping the layout id `R.id.saveImage` as it is. Renaming it would spread into resources for no behavioural gain, even though the id still says "save". `WorkAdapter.items` probably already carries `ImageItem2`, since `onBindViewHolder` reads `.path` without a cast. Still, the other places that reference these lists need a look so the typed lists line up everywhere.

Every reference to `controller` has to follow the rename. That includes the cast in `DialogClickListener`, the null check in the share branch of `ShareDeleteClickListener`, and the comments in `onBackPressed` and the dialog code. I also need to search the rest of the project for `controller` and `saveButton`. This is a good moment to drop the unused local copies of `selectedItems` in the click listener and to give its locals readable names.

A test should pin down that nothing moves. The back press clears a non-empty selection, resets `WorkAdapter.selectionActive` and stays on screen, but only when the adapter is non-null. Delete removes only files that still exist from the adapter list. When the list empties, the list view is hidden and the ad container is shown.